The 2-second repeat guard and the 1-second guards (same-value and repeated-view checks) interfere with each other. A click passing one check restarts the window another measures, so taps get wrongly blocked or let through. Each guard should keep its own independent timing window.

Today isRepeatedWithin2s reads and writes lastRepeat1sTime, the same timestamp that isSameValueRepeated and isRepeatedView use. When any of them resets that field, the others measure from a moment they never saw. A 1s check right after a 2s check can report a repeat for an unrelated action, and a 2s check can be blocked because a 1s call moved the stamp. The Javadoc on isRepeatedWithin1s even describes this three-way coupling.

I am giving the 2s guard its own static field, lastRepeat2sTime, mirroring the existing lastRepeat8sTime. This is simpler than changing the shared field's semantics, and it leaves the 1s pair as it is. isRepeatedWithin2s keeps the same "d > 2000" comparison and its return values. I am also updating the Javadoc so it names only the two methods that still share lastRepeat1sTime. A test should call isRepeatedWithin1s, then isRepeatedWithin2s immediately after. The second call should return false on first use, and the first call's window should stay unaffected.